The book-show list encodes its action status as bare integers (10, 20 and 40) in several places: the pager activity that builds each tab's arguments, the list fragment's default when "type" is missing, and the adapter's switch that picks the time label. These numbers are hard to read and can drift apart. They should refer to one shared, named definition, with behaviour left unchanged.

Right now BookShowListPagerActivity puts 10 in the "type" argument for tab 0, 20 for tab 1 and 40 for every later position. BookShowListFragment.initView reads "type" with a default of 20 and passes mActionStatus to BookShowListAdapter. The adapter switches on it: 10 shows the hope-time title and 20 shows the scheduled window through showHandleTime. Nothing ties these three files together, so a change to one value in one file would quietly break the others. BookShowDetailVo is the model these statuses belong to, so I refer to its ACTION_WAITING, ACTION_HANDLE and ACTION_DONE in all three places. I am not adding a separate constants class or an enum. An enum would not survive being passed through the Bundle int and would not work in the switch as it does now.

The adapter's switch cases have to be compile-time constants, so those fields need to be static final ints. I still need to check that they hold 10, 20 and 40. I also update the comments that name the literal values. A test should confirm that each tab position still gets the same "type" value, that a missing "type" still falls back to ACTION_HANDLE, and that the adapter still picks the same label for each status.